The Quadera delete screen's view model keeps its navigator and its parsed screen arguments private. The screen UI and tests cannot read the decoded DeleteRenlaLorArgs or navigate through the same Navigator instance. Both should be readable from outside the view model.

QuadeRaViewModel gets a Navigator injected and parses its DeleteRenlaLorArgs in an initializer. It builds a JsonParser with ParserSettings(3) and reads the URL-encoded value from a fixed saved-state key. If the argument is missing, construction throws. Both the navigator and args are private, so a composable or a test cannot check which arguments the screen was opened with. They also cannot drive navigation except through methods the view model would have to add. The repository is already a public val, so I plan to drop the private modifier on navigator and args and match that. This beats adding pass-through methods for each use.

The other view model in this change, IdVerificationViewModel, also exposes its collaborators. Both properties stay read-only, so nothing outside can replace them. Parsing still happens once, at construction, and still throws on a missing argument. A test should build the view model from a SavedStateHandle holding encoded args and check that args decodes to the expected values. It should also check that navigator is the injected instance.